The schedule class screen crashes whenever one of its server calls comes back with an error status. This affects the class list, the section list and the student participant list. In each case the handler reads the response body as if it were always present, but on a non-2xx reply the body is null. Failed requests should be skipped quietly instead of crashing. A successful reply with an empty student list should still reset the selected participants.

In this activity, three Retrofit `onResponse` callbacks take `response.body()` into an `Employee_Data_Model_Array`. Each then calls `getData().isEmpty()` on it right away. Retrofit gives a null body for non-2xx responses, so all three throw a NullPointerException. The first callback's comment even says this dereference would throw. The fix at all three sites is to test for null before dereferencing, with `employeeDataModelArray != null &&` ahead of the emptiness check. Then an error reply simply leaves the UI as it was.

The student-list callback needs more care. At present `selectedStuArrayList.clear()` sits inside the non-empty branch. A successful reply with no students therefore leaves the old participants in place, which is stale data for the newly chosen class. I'll move the clear into its own check so it runs on any non-null body, even an empty one. The rebuild loop stays under the non-empty condition. I'm choosing not to clear on a null body. A failed request shouldn't wipe the user's current selection. Only a real answer from the server should.

Tests should cover three cases. First, an error response with a null body must not crash in any of the three callbacks. Second, a successful empty student reply must leave `selectedStuArrayList` empty. Third, a non-empty reply must rebuild it from scratch with one entry per student. I should also check whether the adapters or count labels that read `selectedStuArrayList` need a refresh after the empty case. That is probably handled later in that callback.